The input flags on FieldingGame have names that say the wrong thing. A flag called downPressedAlt is actually set by the 4 key and moves the aim left. fireReleased is set when 8 is pressed. selectA through selectD and the two menuKeyFlag fields give no hint of which key drives them. Anyone changing the controls or writing input tests has to trace every flag back to the key handlers first, and it is easy to wire the wrong one. I want each flag named after the key it tracks and whether it is held or a one-shot tap. Gameplay must not change.

Today FieldingGame holds about twenty static booleans that the canvas classes write and the game loop reads. Only the four primary direction flags, firePressed and backPressed have honest names. The rest carry names that contradict their use. In GameCanvas, key code 52 sets downPressedAlt and leftPressedAlt3, and the loop feeds both into the leftward aim adjustment. Key 50 sets upPressedAlt and leftPressedAlt2, which feed the upward adjustment. Key 56 sets downPressedAlt2 and fireReleased on press. Code 48 sets menuKeyFlag on release, and 35 sets menuKeyFlag2 on release. selectA is the star key (42), selectB is pound, selectC is Canvas.FIRE, and selectD is the -6 soft key in class a. The directional one-shots from the canvases are upPressedAlt2, downPressedAlt3, leftPressedAlt and rightPressedAlt2.

The cause is simply that the names were never tied to the keys. Each flag comes in two kinds. One stays true while the key is held and is cleared by the release handler. The other is set on press and cleared once per frame by the game loop after the aim has moved, so a quick tap still moves the aim once. I'll follow that split in the naming. The held number-key flags become key2Pressed, key4Pressed, key6Pressed and key8Pressed. Their per-frame counterparts become key2Tapped, key4Tapped, key6Tapped and key8Tapped, and the canvas direction one-shots become upTapped, downTapped, leftTapped and rightTapped. The release-set flags become zeroReleased and poundReleased. The select flags become selectStar, selectPound, selectCentre and selectSoftKey.

I considered a more structural fix, such as a key-state array indexed by constants or a bitmask, since the code clearly repeats the same press/tap pattern per key. I'm not doing that here. The fields are written directly from two canvas classes and read in a test, and a rename keeps every read and write at the same place with identical logic. That makes it easy to verify that behaviour has not moved. A structural rework can come later, once the names make the current wiring readable.

The edge cases are about not disturbing the existing clearing semantics. key8Tapped is still cleared on its own line each frame. The other seven tap flags are still cleared in the one chained assignment, and the four primary direction flags are still left for their release handlers. The 8 key still sets its tap flag on press, and its release handler still leaves that flag alone. zeroReleased and poundReleased are still only reset at the top of the loop iteration. In the menu code, the condition that checks the four select flags keeps the same membership and the same menuStep == 0 guard, and selectSoftKey is still the one explicitly reset there and on the back-press path. I am only renaming these flags and have not audited whether every one is used as intended.

Everything that touches these statics has to move together, or nothing compiles. That means GameCanvas's keyPressed and keyReleased switch cases, class a's soft-key and direction cases, and RulesTest's assertions on upPressedAlt2, selectC and selectD. The comments that mention the old names, such as the one about key 8 setting fireReleased, need updating too. Other readers of these fields probably exist and still need a look before the rename is complete.

For tests, RulesTest should keep pinning the same behaviour under the new names. On a plain canvas, pressing UP should set upPressed and upTapped, releasing UP should clear upPressed, and FIRE should set selectCentre. On the full canvas, -6 should set selectSoftKey. It would be worth adding checks that key 4 sets key4Pressed and key4Tapped, and that releasing it clears only key4Pressed. That directly guards the held-versus-tapped distinction the new names now claim.